The UI tests create their own records (tenants, sites, contracts, customer roles, rewards, boards) tagged with short prefixes such as "t11a", "r10a" and "c12r". These codes say nothing about which test owns the data, and "t11a" is used by both the tenant and the contract view tests. The tests probably share one backend, and several of them look up data by partial alias or name, so they can trip over each other's leftovers. Each test class should tag its data with a readable prefix of its own that no other class uses.

Right now `TenantViewTest` creates a tenant named "t11a Second" with alias "t11a-second". It adds a site "t11a-main", renames it to "t11a Main Site", and in a second test creates a contract "t11a-privacy" titled "t11a Privacy" plus a site "t11a-shop" in the "lanrara" tenant. `ContractViewTest` uses the same "t11a" prefix for its "t11a-terms" contract, which it also creates in "lanrara" and then finds through an alias-filtered list. `CustomerRoleViewTest` uses "r10a" and `RewardViewTest` uses "c12r". The codes are unclear, and at least one of them is shared between two classes.

That sharing is the real problem. These tests probably run against one shared context and database. Several lookups filter on a fragment rather than an exact key: `filteredList(..., "alias", "r10a-")` and `filteredList(..., "name", "c12r")` are typical. Data left by another class with the same prefix could then appear in a grid or a search, and an assertion such as `assertEquals(List.of(...), column(grid, "name"))` would fail for reasons unrelated to the screen under test. Two classes both writing "t11a..." contracts into "lanrara" is exactly that risk. Even without a clash today, the prefix should tell a reader which test created a stray row.

So I'll give every class a short mnemonic prefix derived from its name. `TenantViewTest` gets "ten1", `ContractViewTest` "con1", `CustomerRoleViewTest` "crv1" and `RewardViewTest` "rwd1". The digit leaves room for a second scenario per class without inventing a new scheme. I could build unique values at runtime with a random suffix instead. That would make the literal assertions harder to read, and the filtered-list checks rely on a predictable fragment, so fixed but distinct prefixes are the better trade. I also want none of the new prefixes to be a prefix of another, because the grid filters probably match by prefix or substring.

The rename has to stay consistent within each test, since some values flow across steps. In the tenant test, the site's `getTenantAlias()` must equal the tenant alias typed earlier, so "ten1-second" appears three times. The contract's title "ten1 Privacy" is also the label picked in the `siteContractXrefs` checkbox group and read back from the detail view. If I miss one occurrence, the test breaks on a lookup rather than on real behaviour. The shared fixtures stay as they are: the "lanrara" tenant, the "admin" login and "REGIST_MEMBER". The behaviour under test stays the same too, so none of the assertions change in shape, only in the literal values. Other UI test classes with their own opaque prefixes probably need the same treatment, and I should search the test sources for remaining codes of that shape.

For the reward test, the board alias "rwd1-board" is passed to `writeArticle`. The name filter "rwd1" must still match only "rwd1 article reward", and after deletion the filtered list must come back empty. That empty-list check only holds if no other class writes a name containing "rwd1", which is one more reason for distinct prefixes.

The tests themselves pin the outcome. The tenant, site and contract flows should still find exactly their own records by the new aliases. The customer-role grid should list only the two "crv1" roles, and the reward grid filtered by "rwd1" should contain exactly one row before deletion and none after. If these pass regardless of run order, the isolation is doing its job.